When a signed-in user opens the app from a QR code's link, the splash screen sends them to the main screen but the QR code is dropped along the way, so the main screen never acts on it. The code from the link should be kept as the pending onboarding action, so scanning a QR code works whether the user is already signed in or not.

The splash test currently signs in a test user, launches SplashActivity with no intent, and checks only that the next started activity is MainActivity. That covers the routing but not a launch from a deep link. A user who opens a QR code's dynamic link is routed the same way, and nothing confirms that the codeId inside the nested link survives the hop. Since only the test changes, I probably need to check whether the splash logic already extracts and stores the code for signed-in users. If it does, the test just pins that behaviour down; if it doesn't, this test will fail and show the gap.

I'll build the activity with an ACTION_VIEW intent whose data is the page.link-style URL, with the real target URL-encoded in its link parameter. That exercises the unwrapping, not just a bare URL. The test asserts that MainActivity still starts and that OnboardingActionHolder.pendingAction equals OnboardingAction.QrCode("qr-desk-1"). The holder looks like global state, so I reset pendingAction to null right after the assertion. Otherwise it could leak into the later part of this test or into other tests. The test name is extended to say that the QR link is kept.